In the chat screen tests, two tests each spell out the same setup by hand. Both store a message that Bia sent to Ana a minute ago, and both open the chat screen with Bia the way her profile does: grant the storage permissions, give the background tasks a real thread pool, and build the activity with her profile id and name. Only what the message carries differs. The copies hide that one difference and make the next chat test slower to write. The tests should state only what makes each case its own and keep checking exactly what they check now.

Two tests in ChatActivityTest do the same preparation. theStoredHistoryIsShownAndEachNewMessageIsAddedAndStored and anInlinePictureWithNoUriOpensInTheViewerFromASavedFile each insert a ChatMessage through DBLiteConnection with the same fields: userId set to Ana, chatRoomId and senderUserId set to Bia, senderName "bia", a date 60_000 ms in the past, and direction RECEIVED_MESSAGE. The first test sets a text and the second sets an image attachment, and nothing else differs. Each test then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, overrides the ShadowPausedAsyncTask executor with a cached thread pool, and builds ChatActivity with the PROFILE_ID and PROFILE_NAME extras. The comment explaining the thread pool appears only in the first test, so the second copy already drifts.

I'll add two private helpers. The first takes Ana's id, Bia's id and a lambda with ChatMessage as its receiver, and inserts the message. The second takes Bia's id, does the permissions, executor and activity build, and returns the ChatActivity. The lambda receiver lets each test write just `text = ...` or `attachment = ...` inside the same apply block. The alternative would be a parameter per kind of content, such as a nullable text and a nullable attachment. That version has to grow every time a new message kind is tested, and a reader has to work out which argument is unused.

Order inside the apply block matters. The lambda runs after senderName and before setDateTime and direction. That keeps the test from overriding the date or direction by accident. It can still change userId or chatRoomId, which is acceptable in a test helper. The helper should return whatever insertChatMessage returns and not try to interpret it. The thread-pool comment moves into the chat helper, so both tests now get the explanation.

The extra message for "someone" in the first test stays inline. It has a different user and a SENT direction, so it does not fit the helper and would only muddy it. The order in that test stays the same: Ana's message is stored, then the foreign one, then the chat opens. The test reads the history when the screen is set up, so both rows must exist before chatWithBia runs. The second test also keeps its order of storing the message and then opening the chat.

The tests keep the extra keys as the literal strings "com.norvovia.app.Utils.PROFILE_ID" and "com.norvovia.app.Utils.PROFILE_NAME". I won't switch them to constants here, because that would change what the tests pin down. In PushTest the same kind of cleanup happens: a helper sets the app's process importance. The two changes are independent.

No new test is needed. Both existing tests must keep their assertions unchanged. The first still checks that the stored text is shown, that the other user's history is left out, and that new messages are added and stored. The second still waits for the view holder at position 0 and clicks img_attachment_left to open the viewer. If either fails after the refactor, the helper has changed some field or the setup order.